When the log queue holds a number of lines that is not a multiple of five, the lines after the last full group of five never reach the log text area. Every queued line should appear, so that the log shows the end of a transfer.

LogWriterThread drains its queue into the JTextArea in groups of five. Lines that sit in the queue after the last full group are left out, so a short queue, such as three lines, writes nothing at all. The fix probably belongs in the loop's exit path: once the queue is empty, whatever has been gathered but not yet flushed should be written, rather than dropped. I would rather do that than shrink the group size to one, because the grouping is probably there to cut down on updates to the text area.

The test builds a queue of "a", "b" and "c" and calls run() directly on the thread object, not as a separate thread, so nothing races. It asserts three newlines in the area. Each line currently arrives blank because of what LogWriterThread does at line 61. That still needs a look of its own. This test pins only the count of lines that reach the area.